The data-binding classes override onFieldChange and the per-include onChange handlers with parameter names that vary from file to file and tell the reader nothing. The same override appears as (parameter, representation, id), (i, obj, i2), (fieldId, obj, otherValue), (d, object, d2) and other mixes. Some classes even call the first argument fieldId while others use that name for the third. Anyone reading the dirty-flag logic has to stop and work out which int is the local slot and which is the property id. I want one consistent, descriptive naming across all of these overrides, with behaviour left exactly as it is.

In PublicProfileActivityBinding, onFieldChange takes three arguments named parameter, representation and id. It switches on parameter to decide which included binding changed: slot 0 is the pro-profile user info, 1 the error page, 2 the header, 3 the action bar, 4 the empty view and 5 the user info. It casts representation to that binding's type and passes id through to the matching onChange handler. Each handler ignores its binding argument. If id equals 0 it ORs its own bit into dirtyFlags inside a synchronized block and returns true. Otherwise it returns false. The names hide all of this. "parameter" is really a local field index, "representation" is the observed object, and "id" is the property id being reported.

The real problem is inconsistency across the codebase, not just this file. BuildingLandingBinding uses the same poor names. SearchLandingBinding uses d and d2. HelpFooterBinding and ProfileDashboardBinding use i, obj, i2. ParamRowBindingImpl and several others name the first int fieldId and the third otherValue, which swaps the meaning compared with how the term should be read. EditPhotoBindingImpl calls the third argument bindingComponent. A reader moving between these files cannot carry any intuition over.

I'll settle on localFieldId, object and fieldId for onFieldChange everywhere. For the onChange handlers I'll name the first argument after the included binding it represents: ActionBar, ProfileEmptyView, ProfileErrorPage, PublicProfileHeader, PublicProfileUserInfo, PublicProProfileUserInfo. The second argument becomes fieldId. SearchLandingBinding already names its handler arguments ActionBar and Drawer, so matching that pattern keeps the handlers uniform rather than inventing a second convention. I could call the handler argument "binding" instead, but per-include names document which slot a handler serves, which is what a reader tracing dirty bits needs.

This is purely a rename of parameters and their uses inside method bodies. The switch cases, casts, bit values (8, 16, 2, 4, 32, 1 here) and the id == 0 checks stay as they are. The capitalised handler argument names look odd for Java locals, but they are never read inside the handlers, so only consistency matters. The existing comments in the file refer to "property id 0" and "bits", not to parameter names, so they still read correctly. I need to be careful that renaming id to fieldId in the handlers doesn't collide with any field of that name on the class. The handlers only use this.dirtyFlags, so a local fieldId only shadows something if such a field exists, and that needs a quick check.

Beyond this file, the same rename has to be applied to every binding class that overrides onFieldChange, including the trivial ones that just return false. Otherwise the inconsistency survives. Those bodies don't read their arguments, so only the signature changes. There are probably more such classes than the ones I touch first, and a search for the override will find them.

No behaviour should change, so the test to keep is one that pins down the dispatch. For each local field index 0 through 5, calling onFieldChange with fieldId 0 should return true and set exactly the expected bit in dirtyFlags. Calling it with a nonzero fieldId should return false and leave the flags untouched. An unknown local index should return false. If those pass before and after, the rename is sound, and compilation covers the rest.